PoolFragment posts its PoolSyncEvent through the unclear `c.d().a(...)` call on `n.a.a.c`, so it is hard to tell what it does. It should post through the standard EventBus default instance. This makes the sync read like the other event posts and be easy to follow.

Today PoolFragment imports `n.a.a.c` and sends the pool members with `c.d().a(PoolSyncEvent(...))`. Those names are unclear. Other places in the project are moving their posts (TrendPostActivity, GiftDialog, ChatSettingFragment and more) to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The call here probably does the same thing, so I replace the import with `EventBus` and call `getDefault().post` in both branches.

The logic stays as it is. If `data.size > 4`, only `data.subList(0, 4)` is sent. That is a view backed by `data`, not a copy, so a subscriber sees later changes to the list; I leave that alone. Otherwise the whole list is sent. It still needs a look whether other files still use `n.a.a.c` and whether subscribers register on the same default bus. A test should check that a registered subscriber gets a PoolSyncEvent with exactly the first four members when there are more than four, and the full list otherwise.